Tapping a reply card in the chat should take the user to the original message being replied to. Today the tap calls `openMessage` with the replied message's id. It should scroll the list to that message, so the user can see the quoted message in context.

MessageItemClickListener switches on `mode`. Every branch, including the default, calls `owner.fileDownloader.openMessage(position)`. The adapter builds this listener for the reply card and passes `replyId`, the id of the replied message, which is what ends up in `position`. What the user wants from tapping the quote is to jump to that message in the chat list, and `openMessage` is the wrong action for that. So I'll point all four branches at `scrollToMessage(position)` instead. I'll keep the switch as it is, since the adapter still passes modes 0, 2 and 3 and other behaviour may key on them later.

In the same pass, the adapter sites move from PositionClickListener to this class, and `sessionHelper` becomes `chatCallback`. I still need to confirm that `scrollToMessage` exists on the fileDownloader's type and accepts an id. A test should tap a reply card and check that the list scrolls to the replied message. It should also cover a reply whose original is no longer present.